When an MraidSettings object goes through a Parcel, for example in an Intent extra or saved state, it comes back only partly restored. The state, the three property objects and the resize flag survive. The placement type falls back to INLINE, viewability to false, and the screen size, max size, default position and current position fall back to their field defaults. An interstitial ad that is handed to another component therefore reports the wrong placement type and wrong geometry to the creative. A parceled MraidSettings should come back equal in every field to the one that was written.

Right now writeToParcel writes only m_eState, then the nested expand, orientation and resize property objects, then the resize flag. The comment there says so plainly. The private Parcel constructor reads the same subset and leaves everything else to the field initializers. m_ePlacementType, m_bIsViewable, m_oScreenSize, m_oMaxSize, m_oDefaultPosition and m_oCurrentPosition are all lost on the trip. The CREATOR javadoc even notes that the constructor takes no placement type, so each copy gets the INLINE default.

The fix is to write these fields into the parcel and read them back. The placement type is an enum, like State, so writeSerializable and readSerializable fit, and they match how the state is already handled. The boolean goes in as a byte. Size and Position are not Parcelable. I could make them Parcelable and call writeParcelable, but that adds CREATORs and class-loader lookups to two small final value classes for no real benefit. Writing their ints one by one is simpler: two ints per Size, four per Position. I rebuild them through their existing constructors.

Order is the one thing to get right. I'll put the new fields just after the state and before the nested Parcelables, and read them in exactly that order. For the Size and Position constructors I pass source.readInt() calls as arguments. Java evaluates arguments left to right, so writing x, y, width, height in that order reads back correctly. I'll note that in the constructor's javadoc. If any of the four geometry objects were null when written, the getters would throw. That's probably fine if they always get a default value, but the setters still need a look. The comments in Size and Position that say MraidSettings leaves them out of its parcel need updating too.

The test should build a settings object with values that differ from every default: INTERSTITIAL, viewable true, and distinct screen size, max size and two positions. Then it writes the object to a Parcel, rewinds it, runs it through CREATOR and compares the result with the original. Comparing toString output keeps the test short, assuming toString covers these fields. That is worth checking.